The watermark screen relies on helpers with unclear, meaningless names for three routine jobs: finding child views while building its view binding, clamping the initial seek bar progress, and launching the background save job. Nobody reading this code can tell what those calls do without chasing them down, and sibling screens such as the image size, DPI and GIF-to-video activities have the same problem. The wanted outcome is that these screens use the standard, recognisable library calls, so the code reads plainly, with no change in what users see or in how saving behaves.

The binding code in this activity walks through a labelled block, looking up each child by ID through ae.e_2.J and breaking out as soon as one comes back null. The ad container and the two header views are looked up only to confirm they exist, and the rest are kept in the binding. Elsewhere, the seek bar builder calls z8.a_2.o to keep the starting progress inside a range, and the save path calls z8.a_2.B with a scope, a null, the WatermarkSaveJob and the number 3. The behaviour all works, but the names say nothing, so each call has to be traced before anyone can trust or change it.

From how they are used, I read the first as a nullable lookup of a child view by ID, the same contract as androidx.viewbinding.ViewBindings.findChildViewById. The second takes a value, a lower bound and an upper bound, which matches kotlin.ranges.RangesKt.coerceIn. The third looks like a coroutine launch with defaults, and the trailing 3 fits the default-argument bitmask of kotlinx.coroutines.BuildersKt.launch$default, where both the context and start arguments fall back to their defaults. I am confident about these, but I should still check the helpers' bodies before swapping, because a helper that quietly did something extra would be a behaviour change.

I call the library functions directly, using fully qualified names rather than adding imports, so each call site plainly states what it uses and the imports stay as they are. The other option the code suggests, renaming the helpers in place and leaving the indirection, keeps a project-private wrapper around something everyone already knows. For the launch, calling launch$default from Java means passing every slot explicitly: the scope, null for the context, null for the start, the job, the mask 3 and a trailing null. The old call passed only one null for the context, so I have to add the extra null for the start, and the mask is what tells the runtime to ignore both nulls. The scope still comes from t_2.e0(this), which I leave alone here; its name is also unclear, and it probably yields a lifecycle scope, but that still needs a look.

The edge cases come from the binding block. Each lookup must still break out on null with id holding the right resource so the missing-view message names the correct view. The toolbar cast happens after the null check, and the wm_overlay lookup is special because id still holds the toolbar ID there, so the existing comment and the explicit set before breaking must stay. Casts do not change; findChildViewById is generic, so the casts stay harmless. For the seek bar, a value below min or above max must still clamp to 0 and max - min.

The same swap is needed in the image size, DPI and GIF-to-video activities and in whatever other screens use these helpers, and I should apply it everywhere at once so the screens stay consistent. After that, any remaining callers of the old helpers need finding before anyone considers removing them.

A test should inflate the watermark screen and confirm the binding builds with every field set, and that removing a required view still fails with a message naming that view, including the wm_overlay case. It should also check that the seek bar's starting progress stays clamped at both ends, and that tapping save disables btnSave and btnGenerate and starts the save job.